The members injectors in this module implement an unclear interface, g_2 from mi, and import CRBRepository from several different packages (session, crb, repository). They should use Dagger's standard MembersInjector and a single CRBRepository from repository, so the wiring reads clearly and the types agree across classes.

PromptPayModel_MembersInjector fills nine injected fields on an existing PromptPayModel. It declares itself as implementing g_2<PromptPayModel>, and its static create method returns that type. It takes its CRBRepository from session, while sibling injectors such as PotSelectionMembersInjector and ErrorPresenterMembersInjector import it from crb, and others already import it from repository. Because of these mismatches, the same repository provider type may differ between classes that are supposed to share a graph. I'm switching the interface to dagger.MembersInjector and pointing the import at repository.CRBRepository, consistently across the injector set. I'm not adding an adapter around g_2, because that would keep the unclear name around.

The fields, constructor, parameter order of create, and injectMembers body all stay as they are. Only the types change. Callers that hold the result of create as g_2 probably need updating too, and so do other renamed imports, such as ErrorHandler2 and DeviceSecurityChecker, which are also moving to single packages. A test should call create with mock providers, confirm the result is a MembersInjector, and check that injectMembers sets each of the nine fields from its provider.